Tests for the signed-in job flows each rebuild the same scaffolding by hand. That covers signing in and opening the main screen on a given bottom-bar tab, following a screen into the one it starts, starting the app the way the launcher or a link would, turning the device, and handing a running screen a new intent such as an NFC tag. The copies drift, skip lifecycle cleanup and hide what each test is about. The shared base for authenticated job tests should offer these system-like actions once, so every job test reads as the citizen's steps.

Today AuthJobTest only has launch, which builds an activity with Robolectric, records its controller in started so that destroyScreens can tear it down after each test, and sets it up. The feed test and the start test build MainActivity or the launcher's activity themselves through Robolectric.buildActivity. Those controllers never reach started, so nothing cleans them up. The tests also repeat the tab selection, the manifest lookup and the looper idling. Because the tests don't share a base for this, the same code keeps getting copied.

I want every new entry point to go through launch, so teardown covers it. mainScreen signs in, starts MainActivity with the intent signIn gives, and sets the BottomNavigationView's selectedItemId when a tab is asked for. It then idles the main looper so the tab's fragment is in place. follow pairs awaitStarted with launch. awaitStarted already skips intents for other classes, such as a permission request, so follow inherits that. startApp resolves the intent through the package manager, as the system would for the launcher or a deep link. It loads the class the manifest names and copies the intent with that class name set, so the test never hardcodes the entry activity. recreate and deliver look up the controller in started by identity. That means they only work on screens started through launch, and first throws for any other screen. That's acceptable, since it points the test at the mistake. recreate returns the new instance because the old one is gone after the configuration change.

The start test then becomes an AuthJobTest and uses startApp. The feed test builds on mainScreen, follow and the profile and notification helpers. The real check is that these job tests still pass. Registration should show for a citizen who has not signed in and the main screen for one who has. The home tab should list only the followed city's posts.